Tests that tap a child view by hand-computing its centre and dispatching a touch through its parent repeat fiddly coordinate arithmetic. In the upvote test, the triangle's centre is worked out inline and then touched through rl_upvote. I want one shared way to tap "whatever lies over this view's centre" so the tests stay short and consistent.

In StandInTestBase, the row-tapping helper works out a row's centre from getLeft, getTop, getWidth and getHeight. It then calls touch on the RecyclerView, which is the row's parent. FeedbackdetailsTest does the same sum by hand for the upvote triangle and touches rl_upvote. The triangle's coordinates are probably relative to that layout. Both are the same pattern: dispatch a down and up at the view's centre in its parent's coordinates, so the parent's normal hit-testing decides who receives it. That matters for the vote test, where what lies on top at that spot should get the tap.

I'll add a static helper, tapOver(View), that casts getParent() to View and reuses touch. The row helper then calls it. With its last outside caller gone, touch can become private, and FeedbackdetailsTest drops its x, y, spot and ViewGroup import. One edge case: tapOver assumes the parent is a View; a root view would fail the cast. The upvote test should still see the count go 2→1→2 with the "Downvoted" then "Upvoted" toasts.